The search results listener no longer compiles against the current helpers. Finding the search view controller now works as an extension on the activity. The restricted-content policy result listener now takes different parameter names for the owner, the accept callback and the decline callback. The calls need updating so keyword editing, condition updates and the policy accept/decline flow keep working as before.

Three callers here still use the old helper shapes. In editSearchKeyword and notifySearchConditionChanged, findSearchViewController is called as a top-level function taking the activity. The helper is probably an extension on the activity receiver now, so I'll call activity.findSearchViewController() instead. The null-safe chain stays the same: focus the input box and show the keyboard, or set the condition after removeCustomCategoryStyleIfNoSeller. The activity title still comes from searchFragment.

In the restricted-content flow, fm.addRestrictedContentPolicyResultListener is called with named arguments fragment, onFinished and onDeclined. Those names need to become lifecycleOwner, onAgreed and onIgnored. I'll keep the bodies as they are. Agreeing clears showRestrictedMask and calls refreshForConditionChanged. Ignoring pops the back stack. I'll pass the fragment itself as the lifecycle owner, as the call does now. Whether the viewLifecycleOwner would fit better is worth checking, but that would change behavior. A test should check that agreeing clears the mask and refreshes, and that ignoring pops exactly one back-stack entry.